The root activity is hard to read and maintain because it leans on helper types with opaque names. Fragment transactions, coroutine launches, lazy view-model holders, permission checks and coordinates all go through them. The location permission request wires up its own step-by-step request chain and locks screen orientation by hand. I want the activity to use the standard AndroidX fragment APIs, ContextCompat, Kotlin's Lazy and Pair, and the PermissionX request flow directly, with the secondary weather view model reachable by type. Behaviour should stay the same: same permission prompts, same fragment shown, same launch counting.

Right now the activity commits fragments by building an `a_2` around a `u0_2` manager obtained from `e()`, then calling `c(...)` and `e()`. The view-model delegates are `LazyViewModelHolder`, coordinates are `GeoPoint`, and coroutines go through `com.bumptech.glide.c_2.k(this)`. None of these names says what it does. Reading `c(0, endingDialog, "", 1)` next to `c(R.id.fragment_show, fragment, null, 2)`, the last argument looks like an operation code. I read it as add for the ending dialog, with no container, and replace for the first fragment in `R.id.fragment_show`. So I'll express them as `beginTransaction().add(endingDialog, "")` and `replace(R.id.fragment_show, firstShowCurFragment)` followed by `commit()`. The `locationLive.d(...)` call becomes `observe(...)`.

The bigger piece is `requestLocationPermissions`. Today it works out a context from `mediator.activity` or falls back to the mediator's fragment. It splits the requested permissions into normal and special sets. It then builds a `PermissionBuilder` and sets the reason, result and settings callbacks itself. Outside API 26 it saves and locks the current orientation. Finally it adds eight tasks to a `RequestChain` by hand and starts the head. All of that repeats what PermissionX's own builder does in its `request` method, which probably also handles the orientation lock. I'd rather hand the builder the activity, set `explainReasonBeforeRequest`, the explain-reason and forward-to-settings callbacks, and call `request(new RootCallbacks(this))`. Keeping a private copy of the chain means it can drift from the library, for example in task order or special-permission handling.

The context is simply `this` now, since this method always runs from the activity. The old null-fragment fallback can't happen. The special-permission split stays, but it reads from `PermissionMapKt.getAllSpecialPermissions()` instead of a local `PermissionTypes` set. The shared counter becomes a `Ref.IntRef`, still starting at 1 on a first request and 5 otherwise. `PermissionResultCallback` then has to accept that type, which needs a check.

Smaller renames follow the same goal. `RESERVED` becomes `DEFAULT_FLAG`, still 0. The secondary delegate already exists but has no typed getter, so I'll add one that returns a `WeatherViewModel`. `lastGeo` becomes a Kotlin `Pair` of the parsed doubles, keeping the try/catch. Empty strings still skip the assignment, and a parse failure still goes to `Checks.createFailure`.

Other code has to agree. `LocationViewModel.lastGeo` must be typed as `Pair`, and consumers such as `FirstShowCurFragment`, which now take a `GeoPoint`, must take a `Pair` too. `AppPreferences` and `DatePatterns` move under `app.settings`. `ConstantCodeTask` and `RootActivityReloadTask` lose their trailing null argument, so their constructors need updating. `Checks.getLifecycleScope` has to exist and return the activity's lifecycle scope. The `PermissionMediator` is still constructed but now matters little, and it's probably worth checking whether anything else in the method still uses it.

For tests, a first launch should show `FirstShowCurFragment` in `R.id.fragment_show` and store a launch number of 1. Saved coordinates should parse into `lastGeo`, and empty or malformed values should leave it unchanged. With coarse and fine location both granted, `requestLocation` should run. Without them, the permission flow should reach the explain-reason callback with the expected counter value and deliver its result to `RootCallbacks`. The ending dialog should be added with an empty tag.